Where the availability header view caps its period window to the theme's maximum period count, the assignment to `maxPeriod` repeats itself as `this.maxPeriod = this.maxPeriod = …`. It is confusing to read and draws warnings. The line should read as one plain assignment, and behaviour should stay the same.

Right now the statement that narrows the window assigns the result of the conditional to `this.maxPeriod` twice through a chained assignment. Java evaluates the right-hand side once, so both stores write the same value. The duplication therefore changes nothing at runtime. It is only noise that makes a reader wonder whether a different target was meant. I drop the extra `this.maxPeriod =` and keep the conditional exactly as it is. That includes the `minPriod` identifier. Its spelling is unclear, but it probably resolves to something declared elsewhere, so renaming it here could break the build and is a separate matter.

The logic stays the same. A count of 0 keeps the window. A count larger than `maxPeriod - minPriod` clamps to that span. The following line still lifts `maxPeriod` back to `minPeriod` if it falls below it. A test should pin the example from the comment: window 2..6 with a limit of 3 gives `maxPeriod` 5. It should also check that a limit of 0 leaves the window at 6, and that a limit above the span gives 6.